The tests for the special room kinds cover the sure-catch and exchange flows, but not what happens after a player actually wins a round in a scratch-card room, a lucky-bag room or a picture room. Each of these room kinds shows its own follow-up after a win: a scratch-card win asks for the card number, a lucky-bag win shows the bag prize, and a picture-room win asks whether the picture was caught, then confirms. Nothing checks these today, so a regression in the win path of any room kind would go unnoticed. Tests should cover each one end to end.

The test class already has a helper, openRoom, that builds a WaWaLiveRoomActivity from an intent and returns the WaWaFragment tagged "wawa". Existing tests use it for pre-round dialogs and sure-catch timers, and some assert lists of SuccessFailDialog codes after advancing the clock. None of them plays a round through to a win. The result dialogs for the room kinds are probably driven by an IM message from the server rather than by the catch HTTP call, so a test that never connects IM would never see them.

For that reason I want one shared helper that does what the home screen does before a room opens. It sets server.world.nextCatchWins so the fake server grants the win, logs in, and calls ComposeManager.injectIM with MyConstants.IM_HOST, IM_PORT, the MyIMReceiverHandler class name and the Account class name, then ComposeManager.startIM. After that it opens the room by id and doll id. I could build a fake IM message and push it straight into the handler, but that skips the real delivery path, which is exactly what I need covered. Driving the fake server keeps the test honest.

Starting the round has several traps. The start button, R.id.a13, has a tap guard that counts from the room opening in real time, so I idle about a second before clicking. A first-time rules prompt, LiveRoomPromptDialog, may show up; if it does I tick iv_check and press st_start. A LiveRoomTipsDialog may also appear and needs its v_click tapped. Both are optional, so the helper checks for null instead of failing. Then I wait until room.mState.isPlaying() and send an ACTION_DOWN and ACTION_UP MotionEvent pair to the claw button R.id.pq. It probably reacts to touches rather than clicks, so performClick would not fire it.

Game state lives in a static, MyContext.gameState. Once rounds actually run, one test could leave "playing" or flags like first-time prompts behind for the next. A @Before method that resets it to a new GameState keeps the tests independent. I need to check that GameState has a usable no-arg constructor and that nothing else caches the old instance.

The three tests use rooms 305/205, 306/206 and 308/208. The fake world data needs rooms with those ids set to the scratch-card, lucky-bag and picture kinds. It also needs a doll named "Lucky Bag" so the prize dialog shows it. The fake IM server has to push the win result after a winning catch. Those parts live outside this test file and still need writing or checking.

The tests should pin down the user-visible outcome of each win. For scratch cards, an InputCardDialog appears in the room's child fragment manager with a "发送" button. For lucky bags, a LuckBagSuccessDialog shows "恭喜抽中福袋奖品" and its texts include "Lucky Bag". For picture rooms, a PictureCatchDialog asks "本局结束，是否抓中图鉴？", and pressing bn_dialog_right leads to a PictureSureDialog. I use waitForFragment and waitForText rather than fixed idles, because IM delivery timing is not exact.